In SelectmemberRev, several places query household member data with getAllDatamem and never close the returned Cursor. This is most visible when the household has no members and an error message is shown. The leaked cursors pile up as the screen is reopened or refreshed. They can trigger cursor-leak warnings and waste database resources, so every cursor opened in these paths should be released.

The activity calls myDb.getAllDatamem(locid, hhsumid) into a local res12 in several places. One is early on, right before getcomprecords, whose res22 is already closed. Others are in a click handler and in two list-building methods. Each branches on res12.getCount() == 0 and calls showMessage with a summary from PEUtility.getSummaryHousehold. In the empty branch nothing closes res12. In the first spot, the cursor is iterated and then dropped before res22 is opened. Those are the leaks I mean to fix.

I take the least intrusive route. I add res12.close() after the first loop, before res22 is created, and inside each empty-result branch after showMessage. The summary call gets its data from myDb through its own parameters and does not take res12, so closing afterward is fine. I am not rewriting these blocks with try/finally, because that would restructure them more than needed. I still need to check that each else branch already closes res12 after its loop; if one does not, it needs the same fix. A test should open the screen with an empty household and with a populated one, then confirm no cursor-finalized-without-close warnings appear.